Several SDK callbacks in the React Native IoT client module use meaningless parameter names such as `s`, `b`, `i`, `s1`, and `ioTApiClientException`. The last one is misleading because the value is an `IoTCredentialManageError`, not an API client exception. This makes the bridge code hard to read and review, especially where a value is passed straight into `promise.reject` or `promise.resolve`. I want these parameters to have names that say what they hold: the topic, the success flag, the error code, the message, the credential error. Runtime behaviour must not change at all.

The module registers several anonymous SDK callbacks, and their parameter names give a reader nothing to go on. The downstream listener's `shouldHandle` takes a `String s` that is probably a topic name; it currently ignores it and returns true. Both `onCountrySet` handlers take a `boolean b`. One ignores it. The other passes it straight to `promise.resolve`, and the comment there also refers to "b". The two `onFail` overrides take `(String s, int i, String s1)` and reject with `String.valueOf(i)` and `s1`. The credential-refresh failure handler calls its `IoTCredentialManageError` argument `ioTApiClientException`, which suggests the wrong type to anyone reading the logging and reject code.

My plan is a rename only. `shouldHandle` gets `topic`, the country callbacks get `success`, the credential handler gets `error`, and in `onFail` the int and second string become `code` and `message`, because those are the values that end up as the reject code and reject message. I am leaving the first `String s` in `onFail` alone. Its meaning is not clear from how it is used here, and giving it a confident name I cannot back up would be worse than leaving it generic. I also considered restructuring the credential failure branch, since both arms of the `errorCode == 0 … == 6` condition make the identical `promise.reject` call. That is a behavioural-looking edit, though, and it belongs in its own change, so I am keeping the branch shape and only renaming inside it.

Some comments need small wording edits so they still make sense. The comment in the `onCountrySet` handler that resolves the promise mentions "b" by name, so I will reword it to say "when it is false". The comment above the credential reject still describes the missing null check accurately. That dereference of `error.errorCode` after the guarded log line is unchanged by this work. It deserves its own fix rather than being folded quietly into a rename.

Java parameter names are not part of an override's signature, so every `@Override` still matches the SDK interface. Nothing outside these anonymous classes refers to the names, so no other file needs to change. The one thing to watch is that each use inside a method body is renamed consistently. If a reference to the old name is missed, compilation fails, which makes mistakes easy to catch. The chance of silently capturing an outer variable with the same new name is low, but I will check that no enclosing scope declares `error`, `code`, `message`, `success` or `topic`.

Because this is a pure rename, a test should confirm behaviour is identical rather than new. `onFail` should reject with the stringified code and the message. The country-set promise should resolve with the boolean it receives. The credential failure path should reject with the error code string and `error.toString()` for codes inside and outside the 0 to 6 range. `shouldHandle` should still return true for any topic. A clean compile against the SDK interfaces is the main check.